When the discount-activity article screen opens, its pull-to-refresh spinner keeps spinning and the article list stays empty until the user pulls down. The articles should load on their own as soon as the screen opens, and the spinner should stop once they arrive.

Right now ArticleActivity adds a new ZiXunFragment into fl_content on first creation and nothing else. The fragment starts with its spinner running, and as I understand it, it fetches articles in onHiddenChanged. That is how MainActivity drives its tabs, by hiding and showing them. A plain add never calls onHiddenChanged, so nothing loads until a manual pull. I would rather not change ZiXunFragment, since MainActivity depends on its current behaviour. Instead the activity can host it the same way: add it hidden, run executePendingTransactions so the hidden state is committed, then show it. Showing it fires onHiddenChanged and the load. The savedInstanceState guard stays in place, because on re-creation the fragment manager restores the fragment by itself.

The tests need updating. The article test should wait for sf_fresh to stop refreshing without any pull, check the header text, then pull once and wait again. The webPage test should drop its pull and just wait for lv_article to hold five items.